When a task is grabbed from the map screen, other screens get told about it twice. The map presenter sends the "grabbed" broadcast itself, and so does the grab service. The map also does not react when the user's location is requested or updated through a broadcast. Each grab should produce a single notification, and the map should respond to location broadcasts.

Right now the success callback in MapPresenter calls BroadcastSender.sendGrabTaskBroadcast() and then calls mView.onGrabTaskSuccess(). HandleTaskService is being made responsible for announcing a grab, so the presenter's send would go out a second time. That means every listener for GRAB_TASK_BROADCAST, including this presenter's own receiver, would probably refresh twice. I'll drop the call and the BroadcastSender import, and leave a comment pointing to the service. I'm keeping the broadcast in the service rather than the presenter so that grabs started from other screens announce it too. I still need to confirm that the service sends it only on success.

I'll also register GET_USER_LOCATION_BROADCAST in the presenter's IntentFilter next to the two existing actions. mReceiver then needs a branch for that action, which I still have to write or check. A refresh can now leave the map with no markers, and visibleAllMarkers in MapFragment must return early in that case instead of building empty bounds. Tests should pin down three things: exactly one grab broadcast per successful grab, the location action reaching the receiver, and no crash when there are zero markers.